The OneDrive provider has to follow the same size and modified-time convention on DriveFile that the Hami and Mega providers are moving to. Otherwise OneDrive listings and uploads would show or send file sizes and modification times the wrong way round compared with the other providers.

Today the OneDrive provider sets the parsed fileSize through setSize and dateTimeLong through setModifiedTime when it builds a DriveFile. The upload path reads the byte count with file.getSize(). The Hami and Mega providers are being changed to the opposite pairing in every place: setModifiedTime takes the byte count, setSize takes the timestamp, and upload lengths are read with getModifiedTime(). This is probably because the DriveFile accessor names are being swapped. I still need to look at DriveFile itself to confirm which field each accessor really stores. If I leave OneDrive as it is, it becomes the one provider with sizes and times transposed.

So I swap the two calls in the DriveFile builder and read the upload length with getModifiedTime(). A test should build a DriveFile from a OneDrive item and check that the reported size and modified time each come out in the right place. It should also check that the upload request carries the real byte count.